The onboarding activity still relies on the project's own wrapper types for lazy values, the Unit return value, Kotlin class references and single-element sets. These duplicate what the Kotlin standard library already provides. Neighbouring onboarding and first-screen code is moving to the standard library types, and the onboarding fragments' companion objects are now reached by their standard name. The activity should use the same standard types so it stays compatible with that code and reads like ordinary Kotlin interop. Onboarding behaviour must not change: the same step order, the same bottom inset, and the same view model scoping.

Right now OnboardActivity builds its view model holder as a `LazyValue` through `ViewModelLazy`. It gets the class reference from `ClassRefs.kotlinClass(OnboardViewModel.class)` and passes a store provider, a default factory provider, and a creation-extras provider with a null extras source. `navigateNext` walks the current fragment's type to choose the next tag and returns `Unit2.INSTANCE`, so it can serve as the body of the button-click lambda. `onBindLayout` requests bottom-only insets through `SetUtils.singleton`. `showFragment` creates the first-step fragments through a lowercase `companion` field.

The underlying need is consistency. These helper types stand in for `kotlin.Lazy`, `kotlin.Unit`, `Reflection.getOrCreateKotlinClass` and `SetsKt.setOf`. The sibling activity and `FirstScreenPopup` are switching to those standard types: the popup's navigator is now a `Function2<String, Bundle, Unit>`, and the first-screen activity's click target returns `Unit`. If this activity keeps `Unit2`, its click handler no longer has the same return type as Kotlin function types elsewhere. It also leaves the project with two parallel vocabularies for the same concepts.

I want the standard library types directly, not a set of new local aliases. An alias layer would just recreate the problem. `ViewModelLazy` already accepts a Kotlin class and exposes a `Lazy`, so declaring the field as `kotlin.Lazy` matches what it actually is. I'll keep the provider arguments exactly as they are, including the null extras passed to `CreationExtrasProvider`, because that determines how the view model gets its creation extras. The fragment factory calls change from `companion` to `Companion`, the standard name for a Kotlin companion object seen from Java. I need to confirm that `OnboardFirstStep1Fragment` and `OnboardFirstStep2Fragment` actually expose `Companion` with `newInstance()`. The other fragment types constructed further down `showFragment` probably need the same check.

On edge cases: `setOf` with a single argument should give a one-element set like the old singleton helper, so the insets still apply to the bottom only. `navigateNext` keeps every branch as it is, including the fall-through to `"MAIN_ACTIVITY"`. Only the return value changes. `Checks.throwUninitialized` for the missing fragment manager, and the other `unnamed` imports such as `ViewIds`, `AnimRes` and `OnboardBinding`, are separate concerns, so I'm leaving them alone here. Callers of `navigateNext` and any code that reads `viewModel` probably still cast or expect the old types, so they need a look.

Beyond this file, any remaining references to `Unit2`, `LazyValue`, `ClassRefs` or `SetUtils` across the project should move the same way. Only once nothing references them can those helpers be dropped. Bindings that reference `navigateNext` as a lambda have to accept a `Unit` return value.

A test should pin down that tapping next from each onboarding step shows the expected following fragment tag, ending at `"MAIN_ACTIVITY"`. It should also check that the view model resolves to an `OnboardViewModel` scoped to the activity and that the inset set contains exactly the bottom side. A compile-level check that `navigateNext` fits a `Function0`-style Kotlin lambda returning `Unit` would catch any regression back to the wrapper type.